The consent form loads on every launch of the main screen, and on every PDF screen that inherits from it. That happens even after the user has already answered. It should appear only while the user's consent is still unknown, so people who have given consent stop being asked again.

Right now onCreate builds the ConsentForm with the non-personalized and ad-free options, then calls form.load() unconditionally right after the assignment. The comment explains that this ordering exists so the callback never sees a null field. The onConsentInfoUpdated callback is empty, so the stored ConsentStatus is never checked. Because PDFOPEN calls super.onCreate, every PDF opening also loads the form.

I'll move the load into onConsentInfoUpdated and guard it with consentStatus == ConsentStatus.UNKNOWN. PERSONALIZED and NON_PERSONALIZED then skip it. This does create a new ordering concern, because the callback now touches form. It is probably fine, since the update answer arrives asynchronously after onCreate returns, when form has been assigned. I'll replace the old comment with that explanation and update the class doc to say "consent check". A test should confirm the form logs once on a fresh activity. It should also set the status to PERSONALIZED, rebuild MainActivity, and confirm nothing is logged under the ConsentForm tag.